Every fragment and bottom sheet that scopes a view model builds its shared owner through a helper with a one-letter name, `l`, on `x4_2`. Nobody reading these constructors can tell what kind of lazy value they get. The helper needs a name that says what it returns, so the owner chains read plainly. Their behaviour must not change.

Each constructor wraps an owner producer in a `kotlin.Lazy` by calling `x4_2.l`. The store, factory and extras producers then share that one lazy value, and `ViewModelLazy` creates the view model on first access. The helper works, but the name `l` hides the one thing a reader needs here: that the lazy value skips thread synchronization. I'm fairly sure that is what it does, and I'll confirm it against the helper's body before I rename it. I'm choosing a rename, `unsynchronizedLazy`, rather than adding comments at each call site, because comments would have to be repeated in every fragment and would drift.

The rename has to reach every caller at once. That includes LinksFragment, LoginFragment, ProfileFragment, the order and site screens, the bottom sheets, and the lambda form in ForwardOrderBottomSheet. I'll search the project for any remaining references to `l`. I'm changing no arguments, so each owner chain still resolves the same owner. A test should check that a fragment's view model still resolves from that fragment's store, and that it is created only when first read.